Every creator that reads a nested object from a parcel has to cast the result of the parcel reader by hand, for example to Account or PendingIntent. The reader should hand back the creator's own type, so the casts go away and a mismatched type is caught when compiling.

Right now this creator reads field 1 through ParcelReader.createParcelable with Account.CREATOR and field 2 with PendingIntent.CREATOR, and casts each result to Account and PendingIntent. The cast is needed because the helper probably returns a plain Parcelable, even though the creator already fixes the concrete type. I could keep the casts or add a helper per type. Instead I want createParcelable, and readParcelable next to it, to be generic over the creator's type, so the return type is inferred. Those two signature changes cover every creator that does the same thing, including the Account, Uri, ParcelFileDescriptor and calling-card readers, without a new helper each time.

Behaviour should stay the same. A missing field leaves the variable null, and the default branch still skips unknown ids. I still need to check classes that implement the raw Parcelable.Creator, though their CREATOR arguments look typed. A round-trip test should write an Account and a PendingIntent, read them back equal, and check that an absent field comes back null.